The RecyclerView adapters name the parameters of their overridden callbacks with placeholder names like `i` and `viewGroup`. This hides the meaning of a position versus a view type and makes the code harder to read and review. The wanted outcome is that these callbacks use descriptive parameter names that say what each value is. Behaviour should not change at all.

In this adapter, `onBindViewHolder(FeedItemViewHolder, int i)` reads `this.items.get(i)`, tags the row's `itemView` with the backend, and hands it to `WineListItemBinder.bindWineItem`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.wine_list_item` into the group, attaches a `WineOpenClickListener`, and hides the cellar add and remove icons. The two `i` parameters mean different things: one is an adapter position and the other is a view type. Sharing a name invites mistakes, especially in adapters like the paged friends one where the view type actually drives a branch. I'm renaming them to `position`, `parent` and `viewType` to match the names RecyclerView's own documentation uses, and the same applies to the `areItemsTheSame`/`areContentsTheSame` arguments (`oldItem`, `newItem`) in the diff callback.

This is a pure rename. Method signatures and override targets stay the same for callers, and every use inside each body has to follow the new name. The risk is missing one reference. Any missed reference either fails to compile or, worse, lands on a field with the same name, so I'll check each body carefully. No new tests are needed beyond building and confirming that the existing list screens still bind and inflate as before.